In both GIF creator screens, the field that holds the running preview thread is called `saver`. That name is misleading, because the screen also has a separate worker that actually saves the GIF. Readers of the button listeners, the message handlers and `onPause` can easily mistake the preview for the save path. The field should be named for what it holds, with the stop/start behaviour left exactly as it is.

Right now `creator.saver` holds the `PreviewThread` that the preview button starts. Tapping the button while the field is non-null calls `stopAndWait()` and clears it; otherwise it hides the gallery, starts a new thread with completion message 7, and switches the button text to "stop". The save button stops that same thread before encoding, and the encoder lives in a different field, `worker`. So the name `saver` sits next to the real saving thread and suggests the wrong role. The files-based screen repeats the same pattern with `AnimationThread` and `waitForStop()`.

I'm renaming the field to `previewer` rather than changing types or merging the two screens. This is purely a naming fix, and the two screens use different thread classes and method names that I'm leaving alone. The rename has to reach every reader together: both listeners, the field declarations in both activities, both `onPause` overrides, and both handlers' case 7, which clear the field and restore the gallery. The comments mentioning `saver` in the handlers should change too. No behaviour changes, so the check is that everything compiles. A manual pass should confirm that preview start/stop, save-while-previewing, and pause still leave the field null afterwards.